In the privacy links click handler, the call that opens the policies screen uses the full package path of the Common keywords class. This makes the handler noisier than the rest of the file. I want the call to read like other calls to imported classes, with no change in behavior.

Right now _btn_privacylinks_click calls anywheresoftware.b4a.keywords.Common.StartActivity with processBA and politiques.getObject() cast to Object, then returns an empty string. The file already imports several anywheresoftware.b4a classes, such as BA, AbsObjectWrapper and PanelWrapper, and uses them by their short names. Common is the only one still written out in full, so it stands out. I will import anywheresoftware.b4a.keywords.Common and call Common.StartActivity directly. The arguments and the return value stay exactly as they are.

The one risk is a name clash. Another class named Common could already be imported, or could be declared inside this class, and then the import would not compile or would resolve to the wrong class. Before I commit I need to check this class and the other imports. Nothing else in the file should need changing. A test only has to show that the file still compiles and that tapping the privacy links button still starts the politiques activity.